On the execute-performance screen, a user can expand an indicator, wait for its saved work record to load, and type over it. If they then expand a second indicator before saving, the text they typed into the first one seems to be lost. What gets sent on save is the old loaded value, or the first record is missing altogether. Edits should survive while other indicators load, and saving should send every record: the edited one under its existing id, and the newly loaded one unchanged. Otherwise users silently lose their work.

Expanding an indicator's title row asks the server for that indicator's plan and work record (performance/personal/loadplan) and fills the execute-record field on that row. When the second indicator's response comes back, the list is probably rebound, for example through notifyDataSetChanged. Each row's EditText then gets its text again from the data bean. If the first row's typed text has not been written back to its bean yet, the rebind writes the stale server value over it. That can happen if the write-back only runs on focus loss, or if the field still has focus while the rebind runs. Save then builds the tasks from the beans and sends the old text. I still need to check how the adapter captures edits and when it refreshes.

The fix I lean toward keeps the bean as the single source of truth. Every keystroke goes into the record object for that indicator, keyed by indicator and keeping its id. Any rebind then shows what the user typed. I would rather not skip rebinds for rows that have focus. That leaves the model stale, so the save would still be wrong. A row can also lose focus or be recycled before save. One edge case matters here: the watcher must not echo the value back when the adapter itself sets the text during binding, and a recycled view must not write into the wrong row's bean.

The test should set up several indicators under one type. Only two of them have saved records, keyed by indicatorId, and the other falls back to an empty default. It focuses the loaded field and types a new value, then expands the other indicator and waits for it to load. After that it saves. The saved tasks must contain id wr1 with the edited text "校园宣讲3场", and also "整理档案" from the second record.